Every centred dialog in the app (multi-select, prompt, list, action, confirm) builds its window the same way, each with its own copy of the setup. That covers the dialog style, four-fifths screen width, centred gravity, and staying open on an outside touch. Those copies can drift apart. The setup should live in one place so all these dialogs always look and behave the same.

Right now the MultiSelectDialog constructor creates a Dialog with R.style.a and sets the inflated dlg_multi_select view as its content. It turns off cancel-on-touch-outside and then edits the window's LayoutParams: width is widthPixels * 4 / 5 and gravity is Gravity.CENTER. PromptDialog, ListDialog, ActionDialog and ConfirmDialog repeat this block almost word for word. I'll pull it into a single static helper on ConfirmDialog that takes a context and a content view and returns the configured Dialog. ConfirmDialog already sits in the dialog package with the others, so I'm adding one method there rather than a new class. MultiSelectDialog lives in app.ui, so it needs an import of dialog.ConfirmDialog. Its Gravity and WindowManager imports become unused and go.

Order matters. The view has to be inflated before the helper is called, because the helper sets it as content. ActionDialog also calls setCancelable(false); that call stays and now runs on the returned dialog, after the shared setup. A check should confirm that each dialog still opens at four fifths of the screen width, centred, and stays open when the user taps outside it.